The callback dispatch class no longer lines up with the code it calls. Several callback classes it builds have been renamed or moved to other packages. The table-of-contents navigation now takes success and error handlers. A few fragment and composite members it reaches into have changed, including the join-as-speaker screen's media setup and success callback and the segment search error handler. As a result the dispatcher fails to build. I want every dispatch index to call the current API and behave exactly as it does today, so the screens that route their callbacks through here keep working.

This consumer is one large switch on an integer index. Each branch casts the receiver, the captured value and the incoming value, then does the work. The branches themselves are fine. What has drifted is the set of names they use. The imports point at the old callback locations (`app.actions6.ResultConsumer`, the coursework and post error consumers, `TableOfContentsAction`). `NavigateToTableOfContents` is still called with `onSelect`/`onDismiss`. Several branches also construct classes by names that probably no longer resolve. The fix is to retarget each reference to its current name, with no change in behaviour.

I have to be careful about one name. `DeferredAction` currently means the same-package action that wraps a target and an index, as in the post-selection success handler and the index-8 button follow-up. After the move, the name `DeferredAction` comes from `app.dispatch11` and is the table-of-contents success handler built with `(driver, 3)`. The old same-package wrapper is now `OnboardingCallbackAction`, so both of its call sites switch to that name. `ButtonComponentAction` becomes `DispatchActionWithTarget`. If I only fix the import, the old call sites would silently bind to the wrong class, so I check each use by hand.

The join-as-speaker branch (index 6) needs the most thought. `JoinAsSpeakerFragment` now exposes `mediaSetupComposite` and `onSuccess` as internal members. `onSuccess` is itself lazily read from arguments, so I drop the old `successArg.value` and call `fragment.onSuccess.accept(data)`. The model uses `isCameraMirrored`, `availableCameras` and `selectedCamera` as properties. The broadcast probably exposes the same three as Kotlin properties, so I assign to them instead of calling setters; I still need to confirm this in the broadcast class. The order is what matters most here. The camera list, the selection and the mirroring flag must be copied before the success consumer runs. After that the model goes idle and the screen pops. The comment above the branch describes exactly that order, and I keep it.

The other branches are mechanical. The tab adapter's event page is now reached through `eventPageFeature`, and the lambda passed to `Feed.refreshPostCard` is now `MultiCallbackConsumer` with the same arguments. The coursework navigation takes `DialogCallbackAction` and `SwitchedEventConsumer`. The post selection's error handler is `FragmentCallbackConsumer`. `onSegmentsError` is now called as a member on the cast `SearchSegmentFragment` instead of as a static-style call.

Index 11 has a typing issue. With `AutoComponentViewBinding<*>`, the compiler would reject assigning to `binding`, because it can't accept a `ViewBinding` into a star-projected slot. So I cast to `AutoComponentViewBinding<ViewBinding>`. This is an unchecked cast, but the supplier is typed `() -> ViewBinding` and the binding is only written, so it holds in practice. The branch still rebuilds only when `requiresRecreate` is true.

Tests should pin down behaviour, not names. For index 6, the broadcast should already carry the chosen cameras and mirroring when the success consumer sees the data, and back navigation should follow. Index 11 should replace the binding only when the flag is true. Index 8 should mark the button busy before the deferred work runs. The table-of-contents navigation should carry the index-3 success and index-4 error handlers. A simple compile check also confirms that nothing still points at the old packages.